In the MovieVMOpen view model, the single-movie fetch and the random-movies lookup use placeholder names such as m1, t1 and t2. Because of this, readers have to work out what each value holds, and one comment refers to t2 by name. Please give these values descriptive names and mark the unused error argument as intentionally unused, without changing any behavior.

In the success callback of getMovieSingel, the result of makeItClean(true) goes into m1. That value is then passed to onlineData.set, and its category name is handed to getRandomMovies. In getRandomMovies, the subscribe lambda takes t1 and t2. t1 is the returned list, which is published through randomMovies only when it is non-empty. t2 is the error, and it is never used. The comment above it even has to say "t2 is ignored". The cause is just opaque naming, so I'm renaming m1 to movie and t1 to movies, and replacing t2 with an underscore. The underscore tells the compiler and the reader that the error is discarded on purpose.

I'm keeping the two-argument subscribe as it is rather than switching to a separate onSuccess/onError pair, so the observable behavior stays identical. Swallowing errors silently is existing behavior, and this cleanup is not the place to change it. The comment still needs a small edit so it no longer names t2. The inner it inside the map still refers to each movie element, and that reads fine. A test isn't really needed. Existing tests for onlineData and randomMovies should still pass unchanged.